On the reading statement lesson screen, two playback problems need fixing. If the intro audio finishes after the user has left the screen, the app crashes. After the user drags and releases the seek bar, the progress display stops updating correctly. Playback should stay stable and the progress bar should keep tracking the audio.

The play callback's onComplete calls requireView() to hide layout_intro, show layout_article and call initArticle(item). The player is a singleton, so the callback can fire after the fragment's view is destroyed. requireView() then throws. I'll return early when view is null. That is simpler than unregistering the callback in the view lifecycle, which would also mean checking how Player handles a cleared callback. It still needs a look whether initArticle should be skipped as well; with no view it has nothing to bind to, so skipping it seems right.

In onStopTrackingTouch the code clears isSeeking and calls seekTo, but the progress runnable is not resynced. After the seek I'll remove any pending mProgressRunnable and re-post it only when playStatus is 1. I take that to mean playing, and the code probably defines it that way, but I should confirm. This avoids posting the runnable twice and avoids ticking while paused. Tests should cover leaving the screen before the intro ends (no crash), and seeking while playing and while paused.